In LoginJobsTest, several tests repeat the same steps to open the e-mail login form, type jana's address and a password, and press sign in. The tests should read more briefly and stay in step when the login form changes, without changing what any test checks.

Both passwordLoginRefusesAWrongPasswordThenLogsInAndOut and closingThePasswordFormAfterLoginShowsTheLibrary start with the same four steps: tap email_login_button, type "jana@example.com" into email, type a password into password, then tap sign_in_button. The only difference is the password, "spatne" in one and "heslo123" in the other. If the form gains a field or a button is renamed, every copy has to be edited. I'll move those steps into a private helper on the test class that takes the password as a parameter, with a short KDoc saying it signs in as jana. I'm keeping the address fixed instead of adding a parameter for it, because every current caller uses jana.

The order of taps and typing has to stay exactly as it is, and the helper must not wait for anything itself. Each test keeps its own settle condition afterwards: the loading_error for the wrong password, and loggedIn plus the logout_form for the right one. Nothing else in the tests changes, so there is no new test to write. Both tests should simply pass as they do now.